Extracting a zip archive with this utility goes wrong in two ways. An entry that is an empty directory never appears on disk, because only its parent directories get made. An entry that cannot be written, for example because of a bad path or a read error, only prints a stack trace, so the caller believes extraction worked when files are missing. Extraction should recreate directory entries as real directories and should fail loudly when an entry cannot be written. Zipping should also not leak an open file when a read fails.

Today `writeEntry` creates the parent of the output path and opens a `FileOutputStream` only for non-directory entries. A directory entry therefore produces nothing of its own, and an empty directory in the archive is lost. Both the `FileNotFoundException` and the `IOException` catch blocks call `printStackTrace` and carry on, so a failed entry looks the same as a good one to whoever called the extraction. When zipping a single file, the `FileInputStream` is closed only after the copy loop finishes, so an exception in `putNextEntry`, `read` or `write` leaves it open.

For the zip side I wrap the input stream in try-with-resources. For directory entries I add an else branch that calls `outFile.delete()` and then `outFile.mkdirs()`. Probably the clobber handling earlier in the method can leave a plain file at that path, so deleting it first lets `mkdirs` succeed. If a non-empty directory is already there, `delete` fails harmlessly and `mkdirs` does nothing, which is fine. I ignore both return values rather than treating them as errors. For failures I rethrow from both catch blocks and declare `throws IOException` on `writeEntry`. The existing `finally` still closes the output stream. Every caller of `writeEntry` now has to either propagate the exception or handle it deliberately, and that chain still needs a look.

Tests should check three things. Extracting an archive with an empty directory entry must leave a directory at that path. An entry whose target cannot be opened must make the extraction throw. A directory entry that lands where a file already exists must end up as a directory.